The canvas rulers drift out of step with what is drawn. When the content is scrolled by an offset, ticks and labels run out before the panel's end. A new content length is not picked up until some unrelated change or a resize happens to rebuild the ruler. Labels at non-integer zooms are rounded per part, so they accumulate error. The rulers should cover the whole scrolled range to the panel's edge, update as soon as the content length changes, and show accurate unzoomed positions, so the ruler can be trusted when placing notes.

Today SimpleRuler.refresh sizes the back image to whichever is larger, contentLength or the panel's own width or height. The rulers paint that image shifted by the scroll offset. Once the offset is large, the image ends before the panel does, so the tail of the ruler is blank. Taking the larger of the two is the wrong rule. The image has to span the content plus one full panel, so that at maximum offset there is still a panel's worth of scale. I am making the image contentLength plus the panel dimension in both orientations. HorizontalRuler and VerticalRuler have to compute the same extent in drawBackgroundImage, or the loop count will not match the image.

setContentLength currently only stores the value, as its own comment admits, so the image goes stale. Calling the existing public refresh method from the setter does not fit, since setters on this class already work through the refresh flag. I am following that pattern: compare with the old value and raise the flag only on a real change, so repeated calls with the same length do not rebuild the image.

The canvas side needs matching work. It should feed zoom, an origin (leading padding plus the scroll pane inset) and the draw area's preferred size from one place, called from updateDrawArea and the zoom path. The preferred size already includes the zoom, so the zoomLevel multiply goes away. Once there is an origin, ticks before it get negative labels, and a clip keeps those off the unit corner. Computing labels as partSize * i / zoomLevel keeps the fraction until the final truncation. Tests should cover three things: a changed length marks the ruler for refresh, an unchanged one does not, and at zoom 1.1 the tenth label reads 909.